The test driver closes a screen once it finishes and resumes the one beneath, but it never passes the finished screen's result back to the screen that asked for it. Any flow built on startActivityForResult stalls: the caller never hears about the pick or the signing. Today each test patches this by hand, either with a helper that waits and calls receiveResult or by faking a result outright. The driver should return results itself, the way the system does, so tests just wait for the caller to show the returned value and the manual workarounds can go.

Right now, when a new activity starts, AppDriver pauses and stops the top of its stack and builds the new activity. Later, when a screen below the top is finishing, it is simply removed and destroyed. When the top screen is finishing, it is paused, stopped and destroyed, and the one beneath is restarted and resumed. Nothing connects a finished screen to whoever launched it for a result. That is why UserApp carries returnResult, and why WithdrawSignTest builds an Intent and calls receiveResult itself.

To fix this, at the moment I detect a started intent I also look at the caller's shadow. I drain getNextStartedActivityForResult until I reach the entry whose intent is the very same object as the one just started, comparing by reference. Older entries that belong to earlier launches get skipped along the way. If that entry has a requestCode of 0 or more, I record the new activity against the caller and the intent. I use a plain Map keyed by the new activity, with an AbstractMap.SimpleEntry as the value. When a screen is destroyed, either from the middle of the stack or from the top, I look it up and, if the caller still exists and is not destroyed, call receiveResult with the finished screen's result code and result intent.

Order matters for the top-of-stack case. The system delivers onActivityResult after onRestart and before onResume. So I restart the screen underneath, hand it the result, and only then resume it. If a screen was started without a result, or the caller died first, nothing is sent. I could make tests call a helper explicitly, as now, but that repeats the system's job in every test and lets tests fake results the app never set.

Other changes follow from this. UserApp.returnResult goes away, along with its ShadowActivity and shadowOf imports. EditProfileTest now just waits for EditUserInfoActivity again. WithdrawSignTest drops its fake receiveResult and waits for the account text that the real result brings. The tests should show that the city picked in CitySelectActivity reaches the editor, and that a signing result reaches WithdrawActivity, with no help from the test.